In the bank transfer bit-back validator, the error raised while a bill's pay state is still being updated is produced through a throwaway local variable. That adds noise to a small guard. The check should read as one direct statement, and the message and behavior must stay exactly as they are.

Right now, when PayStateUpdateHelper.isUpdatingStatus reports that this bill's pay state is still being updated, the code declares a local BankAgentErrorCode. On the next line it calls BANKPAYSTATE_ISUPDATINGSTATUS_REPAY().getMessage() on it and passes the result to addErrorMessage for the data entity. The local is used only once, so it is pure ceremony. I'll construct the error code inline in the addErrorMessage call. The error-code accessor seems to be an instance method, so an instance is still needed. I'm not changing it to a static or shared field, because that would reach into other code for no real benefit.

The condition, the message source and the target data stay the same, so behavior is unchanged. No other code needs to change. An existing or simple test can pin this down: when the updating-status check returns true, the validator records that same message on the row. When it returns false, it records nothing from this branch.